The drag handling for the lock-app screen is hard to follow because the shared gesture fields on the list fragment have names that do not match what they hold. A field called `lastTouchX` holds how far lockList has shrunk. `dragVelocity` holds a Y anchor. `bottomSpacerA` and `pendingLockState` hold starting heights. Anyone reasoning about the top and bottom drag listeners, or the layout callback, is misled. I want every one of these fields named for what it actually stores, with the gesture behaviour left exactly as it is today.

The top listener works like this today. On action 0 it clears `canInteract` and zeroes `lastTouchX`. It stores the raw Y in `scrollProgress` and in `dragVelocity`. It records appList's layout height in `bottomSpacerA` and lockList's in `pendingLockState`. On a move, if the finger has gone up since `lastTouchY`, it adds `lastTouchX` back into `scrollProgress` and clears it. It then computes appList's target as `bottomSpacerA` minus the displacement from `scrollProgress`. If that target exceeds `lockingHeaderHeight`, it re-anchors `dragVelocity` and `pendingLockState`. On the other path, it shrinks lockList to `pendingLockState` minus the displacement from `dragVelocity`, clamped so it never goes below `unlockingHeaderHeight`. It then stores the actual shrink in `lastTouchX`.

Reading that, the logic is coherent, but the names say otherwise. `lastTouchX` is never an X coordinate; it is the amount lockList shrank. `dragVelocity` is never a velocity; it is the Y anchor for lockList's resize. `bottomSpacerA` is appList's start height, and `pendingLockState` is lockList's start height. The bottom listener has the same problem with `pendingUnlockState`, which holds titleText's starting top, and `pendingScrollOffset`, which holds the largest rise of titleText seen in the gesture. The layout lambda's `lastUnlockingCount` is a remembered changedView bottom, not a count. Its comments already describe the real meaning, which shows how far the names have drifted.

I'm fixing this by renaming, not restructuring. One could argue the gesture state belongs inside each listener. However, these are `@JvmField` properties on `LockAppListFragment` that both listeners read and write, and the layout lambda uses a plain `var` there too. Moving them would change who owns the state and risk behaviour changes, and that is not what I want here. The new names are `lockListShrink`, `lockListAnchorY`, `appListStartHeight`, `lockListStartHeight`, `titleTextStartTop`, `titleTextMaxRise` and `lastChangedViewBottom`. Each is read straight off how the field is assigned. While in the fragment, I'll also rename the local `mediaMgr`, which holds an `UnlockListAdapter`, to `unlockAdapter`.

The renames have to land together: the declarations in the fragment, both touch listeners, and `AppListLayoutLambda`. Because the fields are plain JVM fields, the compiler will flag any stale reference in those files. Still, anything else in the project that touches these names needs a look. `scrollProgress` and `lastTouchY` keep their names. The local `velocity` values are really displacements, but they stay local and I'll leave them for now to keep this change tight.

There are no new edge cases, because every expression keeps its operators and comparisons. The clamp at `unlockingHeaderHeight` is untouched, as is the `> lockingHeaderHeight` check and the sign test on `rawY - lastTouchY`. The one thing to be careful about is not swapping two fields during the rename. For example, `lockListAnchorY` must replace `dragVelocity` everywhere it is subtracted from raw Y, and `appListStartHeight` must never end up where `lockListStartHeight` belongs.

A test should pin down the gesture arithmetic so that a mix-up would show. After a down event, dragging up by a known amount should grow appList by that amount from its start height. Dragging down should shrink lockList from its start height and stop at `unlockingHeaderHeight`. Moving up after a shrink should fold the recorded shrink back into the anchor, so appList resumes from where it stopped. On the bottom listener, the recorded titleText rise should only ever increase during a gesture.